The order-detail response processor stores the ORDER_TYPE value in a local named strOrderTye, a typo that breaks the naming pattern of its neighbours. Along with similar misspellings across the order-status code, it should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The processor reads each response node through getNodeValue into a local named after the node, such as strPrice, strCurrency and strOrderQualifier, and then passes each local to the matching setter on orderDetailVO. The ORDER_TYPE value is the exception: its local is strOrderTye, and setOrderType receives it under that name. It works, but it stands out and makes a search for "OrderType" miss it. I am renaming it to strOrderType at the declaration and at its one use in setOrderType.

The variable is local, so nothing outside the method depends on its name. The node key "ORDER_TYPE" and the setter do not change. I am fixing the other misspellings in the order-status code in the same pass, including the label fields and a constant name, so the cleanup is done together. The renamed constant keeps the value "newPrice", but I still need to find and update every reference to its old name. No behaviour changes. Any existing test of the processor should still pass and should confirm that the order type still reaches the value object.